The `createAlarm` method in `DailyReportVersionWSControl` takes an integer named `second`, but that value is used as a number of days to push the alarm forward. The name misleads callers and readers about the unit. The parameter should be named for what it means, with the scheduling behaviour unchanged.

Right now `createAlarm(Context cxt, int alarm, int second)` adds `second` to `Calendar.DAY_OF_MONTH` in both of its branches. The first branch runs when no matching `PendingIntent` already exists, which the code detects with `FLAG_NO_CREATE`. The second branch cancels the existing intent and reschedules it. Both then pin the time to 10:00 with zero minutes and seconds. So the value is a day offset, and calling it "second" invites someone to pass a count of seconds and end up with an alarm months or years out. Renaming it to `days` makes the unit obvious.

Java parameter names are not part of the method signature, so callers passing a positional int keep compiling and behave exactly as before. Callers probably still need a look, to confirm they already pass day counts. I rename the parameter in the signature and at both `calendar.add` uses so nothing is left pointing at the old name. Behaviour doesn't change, so there's nothing new to test. An existing test, if there is one, should still show the alarm landing N days ahead at 10:00.